The null checks in the camera-start runnable, and in many callbacks and type helpers elsewhere, go through an unclearly named helper in the Google ads internal package. That hides what the checks do and ties unrelated code to an ads library. The checks should use the standard Kotlin runtime null-check calls instead.

Right now, case 0 of ScanResultRunnable.run takes the QrScannerView receiver and the camera provider future and calls v21.h on each, with the names "this$0" and "$cameraProviderFuture". From the call pattern, v21.h is probably a parameter null check, and other call sites use v21.e and v21.v the same way. The name says nothing, and the import drags com.google.android.gms.internal.ads into a scanner view that has nothing to do with ads. Kotlin's Intrinsics.checkNotNullParameter is the plain call for the same job, so I switch both calls and the import to it and keep the argument names as they are. The try block that blocks on the future, and everything after it, stays as it is.

This works even if not every caller moves together. Listeners, adapters and type helpers across the project call v21.h, v21.e and v21.v. Those map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. A test should confirm that a null receiver or future still fails before get() is called.